The ad_config parsing in UmengSdk is hard to follow. Inside each ad-type branch (rewarded video, interstitial full, native, splash), the review and release ad-unit arrays are held in variables called array and array1, and the lists built from them are called units and units1. The outer config array is just called arrays. A reader has to trace every line to tell which list ends up in setReviewAdUnits and which in setReleaseAdUnits, so a mix-up is easy to write and easy to miss in review. The local names should say which list is which. Parsing behaviour must not change.

Today the block that reads "ad_config" takes the array from the JSON object, walks each entry and reads "ad_type", "enabled" and "preloading". It then branches on the type: "interstitial_full", "native" and "splash" are matched by name, and the first branch covers rewarded video. Every branch reads "review_ad_units" into a JSONArray called array and "release_ad_units" into one called array1. It copies each into an ArrayList<String>, named units and units1, and hands those to CommonData's setReviewAdUnits and setReleaseAdUnits for that AdType. Nothing is wrong with how it runs. The problem is that the numeric-suffix names give no hint that one list is review and the other is release.

I want to rename the locals by meaning. The outer array becomes adConfigs. The two JSONArrays become reviewAdUnits and releaseAdUnits, and the two lists become reviewUnits and releaseUnits. That way each setter call reads as pairing review with review and release with release, and a swapped argument would stand out. I am renaming the same way in all four branches, so that the blocks still look alike and can be compared side by side.

I could instead pull the repeated array-to-list copy into a helper, since the code plainly repeats it four times. That would change the shape of the method, not just its readability, and it widens what a reviewer has to check. This pass is meant to be names only, with the same work done in the same order. Pulling the shared code out can come later, as its own step. The same rename-only approach applies elsewhere in this pass. In SdkFrameworkImpl, j1, j2 and rdata become reply, tokens and encodedData. In TestActivity, data1, s and jsonObject1 become encodedData, decodedData and decodedJson. In CommonData, the misnamed parameters adUnit and grantedPermissions become intervals and deniedPermissions.

The edge cases come down to scoping and shadowing. Each branch declares its locals inside its own if block, so giving the same new names in all four branches causes no clash. The inner loop counter j and the outer i stay as they are. I need to check that no new name hides a field or an outer variable in UmengSdk. The names reviewUnits and releaseUnits are probably unused elsewhere in the method, but I should confirm that against the whole class. The JSON key strings, the multiply by 1000 for preloading_intervals, and the order of the setter calls all stay exactly the same.

Nothing outside the method has to change, because only locals are renamed. The CommonData setters keep their signatures. The comment above the block already describes review and release ad units, and it reads better once the code uses the same words.

A test should feed in an ad_config array whose entries have different review and release unit lists for each of the four types. It should then assert that CommonData returns the review list for review and the release list for release, in order, for every AdType. It should also check that an unknown ad_type is ignored, and that a repeated type overwrites the earlier one, as the existing comment says. Those results should be the same before and after the rename, which is the point.